MediaSearchFragment still calls the old navigation and playback names: navigateToWithArgs, the controller's setQueue, and setNavigator on ArtistListFragment. These no longer match the consolidated Navigator interface, the renamed queue API and the fragment's callback setter. Bring it in line so it compiles and behaves as before.

The host's navigation contract is now a single Navigator interface whose three-argument overload navigateTo(Class, Bundle, boolean) covers the old navigateToWithArgs. In MediaSearchFragment the browse click still calls navigateToWithArgs with null arguments and true, and that call has to move to the overload with the same values. The resumed-state guard stays as it is, so a click arriving after pause still does nothing. The song branch builds a one-track list and calls setQueue, which becomes setTrackList. No index is set there, so playback presumably starts at the first and only entry, though it is worth checking that setTrackList does not leave a stale index behind. The playlist branch hands navigator3 to ArtistListFragment through setNavigator, and that becomes setCallback, matching PlaylistSearchFragment2.

This is a straight rename. Keeping the old names as deprecated aliases would leave two APIs side by side, so I update the callers instead. Other callers of the old names probably exist and still need a look. A test should confirm three things: a search song click queues exactly one track and opens MediaPlayerFragment, a playlist click delivers an ArtistListFragment with its callback set, and the browse action navigates only while resumed.